Code that pre-sizes result lists calls the "size of this iterable, or a default" helper through a second utility class, under several different names. It should use one consistently named helper from the main collection utilities, so call sites read the same and the duplicate helper class can go.

In ResultLambda, the pending fuel-rewards offers are sliced with CollectionJoiner.take to cardsPerPage. The models list's capacity then comes from CollectionUtils2.estimateSize(pendingSlice). Other call sites reach what is probably the same helper as CollectionUtils2.collectionSizeOrDefault, m, sizeOf, sizeOrDefault or collectionSize. That spread of names is the problem: the capacity hint means the same thing everywhere, yet readers have to check each alias. I'll point this call at CollectionUtils.collectionSizeOrDefault. That name says what it does, and several neighbouring sites already use it through CollectionUtils2. Keeping CollectionUtils2 and only renaming its methods would leave two homes for one concept.

The value is only an initial ArrayList capacity, so the filled list, totalCount and the hasNextPage logic stay the same. I still need to confirm that CollectionUtils.collectionSizeOrDefault takes an arbitrary Iterable and returns a sensible default for non-collections, since take returns an Iterable. Every remaining CollectionUtils2 reference has to be moved before the class can be deleted. A test should pin that the model count is at most cardsPerPage and that it matches the slice.